In the app growth inline content selection, the EGDSPlainText branch asks for the price details tracking event fields, not the plain text fields. So plain text pieces of inline content come back without their text data and cannot render properly. The plain text branch should request the normal plain text fields.

Right now `inlineContentFields` in `AppGrowthFragments` has three selections: `__typename`, an EGDSPlainText fragment, and an EGDSInlineLink fragment. The inline link branch uses `EGDSInlineLinkFields.fields`, which matches its type. The plain text branch uses `PriceDetailsTrackingEvents.fields`. That set belongs to a different shape, probably a copy-paste slip. Because of it, the response for plain text nodes is probably missing the text itself, and the parsed model may not line up with what the renderer expects.

The fix is to point that branch at the existing plain text fragment, `app.egds.PlainTextFragment`, and use its `selections`. I need an import for it. The other two selections stay as they are. I should check whether `PriceDetailsTrackingEvents` is still used elsewhere in this file before dropping its import. I also need to check that `PlainTextFragment.selections` is a `List<CompiledSelection>`, since that is what `selections(...)` takes. A test should compile the selection and assert that the EGDSPlainText branch holds the plain text fragment's fields. It should also parse a sample plain text node and confirm its text comes through.